The RecyclerView adapters built on ItemListAdapter override their item hooks under inconsistent names, such as createViewHolder, onCreateViewHolder, onCreateItemViewHolder, getItemLayout and getItemViewType3. Every adapter, including the place search adapter, should use one agreed set of names. That way subclasses plug into the base class predictably and a wrong name fails to compile.

PlaceAdapter already returns R.layout.item_search_place_detail from getItemType. It overrides createViewHolder, which inflates that layout through DataBindingUtil and returns a PlaceViewHolder. It also overrides bindViewHolder, which passes the first media's image URL, or an empty string, to the holder. The other adapters use several different names for the same hook, so ItemListAdapter probably cannot offer one stable contract. Each subclass has to guess which method the base class forwards onCreateViewHolder and onBindViewHolder to. I am settling on getItemType, createItemViewHolder and bindItemViewHolder as the hooks.

For PlaceAdapter that means renaming the two overrides and leaving their bodies alone. The inflation, the PlaceViewHolder construction and the URL fallback behave exactly as before. I am not touching the empty-media-list case here. The same rename has to happen in InstagramPhotosAdapter, ReportedReasonsAdapter, PlacesPhotoAdapter, UserFavoritePlacesAdapter, SearchLocationAdapter, PlacesAdapter and AdditionalInfoAdapter, and the base class must declare the matching abstract hooks. A test should check that a PlaceAdapter attached to a RecyclerView inflates the detail layout and binds each position through the renamed hooks.